The FancyGifDialog class refers to its listener type and its HTML helper through short, meaningless names such as `a` and `c.j.m.HtmlCompat`, and its buttons call a method named `a()`. Nobody can tell from these names what the dialog depends on, and code that wires up the positive and negative buttons cannot name a callback type it understands. The dialog should refer to the real AndroidX and fancy-gif-dialog library types by their proper names, so it reads plainly and matches the rest of the app, which is moving to the same real library names. How the dialog behaves must not change.

Right now the dialog imports `c.j.m.HtmlCompat` and `e.l.a.a.a`. It types both `positiveListener` and `negativeListener` as `a`, in the outer class and in `Builder`, and the static getters and setters use the same type. In the click handlers the dialog calls `positiveListener.a()` or `negativeListener.a()`, and only then calls `dialog.dismiss()`. The HTML helper is really AndroidX's `HtmlCompat`, and the listener is the library's `FancyGifDialogListener`, whose callback is `OnClick()`. The other classes in the app are being switched to the same kind of real names: `AppCompatActivity`, Retrofit's `Builder`/`create`, RxJava's `Disposable`. This file should follow suit, or it stays the one place that still needs the unclear names.

I am only renaming types and methods. The listener-first, dismiss-second order in both click handlers stays as it is, so a listener that opens another screen still gets the dialog closed afterwards. I keep the parameter name `aVar` in the setters, because renaming it adds churn and changes nothing. I am not writing a local listener interface. Callers already pass library listeners, so a parallel type would force adapters on them. One edge case stays: a null listener still throws on click if a caller never sets one. I leave that alone, because adding guards would change behavior.

Every caller that builds this dialog probably implements the listener through the old `a`/`a()` names, so each needs a look and has to move to `FancyGifDialogListener.OnClick()`. The build also needs the AndroidX core and fancy-gif-dialog dependencies available under these packages. A test should check three things: the positive button calls only the positive listener's `OnClick`, the negative button calls only the negative listener's, and the dialog is dismissed after the listener runs.